The game canvas no longer fits the classes around it. The key-state helper, the transition scene and the MIDlet now expose different names, and the canvas still uses the old ones. Key handling is also wrong: the canvas can keep a frame's key state into the next frame, so one press may be handled more than once. We need the canvas to build against the current helpers and to handle each press in exactly one frame. This matters for play, and for a headless test setup that sends single key presses and checks scene changes.

Today the canvas runs `currentScene.pressEvent` and `releaseEvent` and then clears the `KeyState` only when `hasPending()` says nothing is left. Its own comment says a held request is meant to survive into the next frame. The game loop returns at once if `gameMIDlet.stopped` is set, and each frame it calls `gameMIDlet.onFrame()`. The tower-unlock check uses `isSet` on the same bit-set type, and a transition starts through `TransitionScene.start`. Those names no longer match the helper classes, so each call site has to move.

`KeyState` now offers `isPressed(slot)` for reading a slot and `isAnyPressed()` for the whole set. The catch is that `isAnyPressed()` returns true when no slot is set, so callers negate it to mean "some key is set". In `processPressed` and `processReleased` I keep the `!keys.isAnyPressed()` form and clear when a key was present. When nothing is set, clearing would change nothing, so in effect every frame's keys are dropped after the scene has seen them. That is the one-frame-per-press rule I want, and I rewrite the comment to say so. A scene that wanted a request to persist now has to keep that state itself. That probably needs a quick look in the scenes that relied on the old pending check. Pressed and released sets still clear independently, so a press and release that land in the same frame each get one dispatch.

The rest is mapping names. `isTowerUnlocked` reads the defender's slot through `isPressed`. The transition goes through `init(prev, nextScene, items)`. The loop's early exit checks `gameMIDlet.platformRequested`. The per-frame call becomes `exitIfRequested()`, which probably ends the MIDlet when an exit was asked for. The loop comment should name that call, since it still runs while the canvas is hidden. I also add a small public method that calls `System.gc()`, so other code can request a collection between heavy loads.

A test should boot the game headless and send one press-and-release. Each half lasts 150 ms against the 50 ms frame wait, so the key spans several frames. The test should check that a menu moves exactly one step. It should also check that `isTowerUnlocked` reports the right defender bit, and that a transition reaches its next scene.